The app's shared debug logging class in app.common goes by the name Logger2, which reads like a leftover duplicate. It also carries a redundant alias, c, that does the same as print. Call sites across the app should use a plain Logger name.

Today every caller imports app.common.Logger2. That covers PreShareImageCollector's onNext, ProductShareActivity, the store callbacks and the home observer, and they call log, debug, error or logError on it. The class holds one tag, "shengqiangou". It also has print and c, and both just forward to log. The "2" suffix adds nothing, and c is an opaque alias. I'm renaming the class to Logger rather than adding a new Logger that delegates to Logger2. A wrapper would leave two names for the same thing. A straight rename keeps one class and one tag, and the method bodies stay as they are.

Because the class is renamed and moved, every Java and Kotlin importer has to switch both its import and its call sites in the same step. Otherwise the build breaks. I still need to search the whole project for leftover Logger2 references. I also need to check that nothing calls c before I drop it. A clean compile is the main check. Log output should keep the same tag.